Listener registration and event dispatch now live in a single dispatcher singleton, and Java code reaches it through a static getInstance(). The abstract hub also has a static getInstance(), so call sites such as the notifications presenter, which needs both objects, are confusing to read. The hub should expose its current instance under a distinct name, getCurrentInstance(), and hand out the dispatcher in place of the old API object. Callers should also be able to request a further page of notifications without supplying a callback.

Today the abstract NotificationHub's companion has a @JvmStatic getInstance() that returns the nullable instance. configure() and the config-changed path call it repeatedly to merge config, trigger a refresh and call onConfigChanged. Among its abstract members, the class declares database as NotificationsDatabase, prefs as NotificationPrefs and api as NotificationsApi. fetchNotificationsPage requires a non-null callback. Meanwhile the dispatcher class in the dispatch package now offers its own getInstance(), and both hubs share a simple name.

I'll rename the companion accessor to getCurrentInstance() and update the internal calls in configure and the config-change path. I won't fully qualify every use of the dispatcher's getInstance() instead, because the abstract hub's accessor returns a nullable, configure-dependent object. A distinct name makes it clear that callers can get null. Inside this file I'll import the dispatcher under the alias NotificationTracker so it doesn't clash with the enclosing class. The abstract members then become api typed as NotificationsDatabase, store typed as NotificationPrefs, and tracker typed as the dispatcher. I'm unsure the api name fits a database type, but every implementor has to follow these names. The page callback becomes nullable, so implementations must skip callback delivery when it is null.

Other code has to move with this. The request base class switches to getCurrentInstance() and reads authenticationToken. The presenter's secondary constructor needs getCurrentInstance() as well. The concrete subclasses and any Java callers still need a look. Tests should check that getCurrentInstance() returns null before configure and the configured hub afterwards, that tracker is the dispatcher singleton, and that fetchNotificationsPage with a null callback still returns a request without throwing.